AbstractFragment and AbstractMvpAppCompatActivity each carry their own copy of the same presenter handling. Each builds a factory from the class's annotation, creates the presenter and attaches the view on first request, and destroys it in onDestroy. The copies have to be kept in step by hand, and a fix in one is easy to miss in the other. The goal is one shared implementation for both base classes. Their public behaviour and the PresenterProxyInterface contract stay exactly as they are.

Today the fragment base class keeps a PresenterMvpFactory field, set from PresenterMvpFactoryImpl.createFactory(getClass()), and a nullable P. getMvpPresenter lazily creates the presenter and calls onAttachMvpView((V) this) under an unchecked cast. setPresenterFactory and getPresenterFactory just swap and return the field. onDestroy calls onDestroyPersenter and nulls the presenter. The activity base class has the same lines word for word. The duplication exists only because one class extends Fragment and the other AppCompatActivity, so a shared superclass is not possible.

Composition fits this. I'll move the state and logic into a package-private holder in the view package. It implements PresenterProxyInterface, takes the owning activity or fragment as an Object, and builds the default factory from view.getClass(). Because it uses the runtime class, a subclass's own @CreatePresenter annotation is still picked up, just as getClass() did before. The unchecked cast to V moves into the holder, so both base classes lose their @SuppressWarnings. Each base class keeps a final holder field and delegates getMvpPresenter, the factory accessors and onDestroy to it. onCreate still calls getMvpPresenter, so the presenter is still created eagerly there.

The edge cases carry over unchanged. A null factory yields a null presenter. A factory set before the first getMvpPresenter takes effect. Calling onDestroy twice is harmless. A test should check four things: the same presenter is returned on repeated calls and is attached to the view; setPresenterFactory before first use is honoured; onDestroy calls onDestroyPersenter once and allows a fresh presenter afterwards; and behaviour is identical from both base classes.